The static per-field helpers on the base activity injector are named for fields they don't set. injectSongStore sets settings, injectPlaylistStore sets themeManager, and injectPurchaseStore sets imageStore. Anyone reading an activity injector is misled about what it wires. The helper names should match the fields they fill.

In PlaylistActivityMembersInjector the four base helpers take prefStoreProvider, configStoreProvider, playerProvider and storeProvider in that order. Only injectPlayer has an honest name. injectSongStore assigns instance.settings from a PrefStore provider, injectPlaylistStore assigns themeManager from a ConfigStore provider, and injectPurchaseStore assigns imageStore. In this file the names are actively confusing, because playlistActivity also has its own playlistStore field set right after. The bodies are fine; only the names are wrong. So I rename the helpers to injectSettings, injectThemeManager and injectImageStore, and leave the argument order and what each sets unchanged.

The rename is in BaseActivityMembersInjector. Every caller has to move in step: the Album, Artist, AutoPlaylist, AutoPlaylistEdit, Genre and IntroLogin injectors, plus one comment in AutoPlaylist that names injectSongStore. The parameter names in the helpers still read songStoreProvider and the like, and probably want a look later. Behaviour doesn't change, so a compile plus an injection test that checks settings, themeManager and imageStore are populated is enough.